The icon pickers in MapIconFactory choose one of the built-in icon kinds, but those kinds are plain standalone objects rather than the categories the image converter accepts. The chosen icon should be a value the converter understands directly, without any translation step.

Right now IconKind is a class of twelve static instances, each made with new IconKind(), so they carry no link to the converter's category type. pickIconForStyle and pickIconForFlags declare a local IconKind option, set it from one of those constants depending on isDark, showAdvisor, showRotate and showZoom, and probably pass it on to the BitmapConverter. I am turning IconKind into a final holder whose constants are aliases for the matching app.proto5.Category values. That keeps every existing IconKind.X reference compiling and pointing at the right category. So in both pickers I only retype the local to Category and import it; the branch logic stays as it is.

Replacing every IconKind reference with Category directly would be a bigger edit, and the alias layer avoids that. I still need to check other callers that store IconKind in a typed variable or compare instances, since those types change. A test should assert that each flag combination yields the expected Category constant and that IconKind.X equals Category.X.